The terms screen now comes after the phone code and PIN step, so the user accepting terms is often already signed in. Today, pressing Accept always launches the main pager and closes onboarding, which skips the wallet setup a signed-in user should go through. Signed-in users should continue into the wallet onboarding, while others keep the current route into the app. The terms screen should also keep its current scene when a document is opened over it and the user comes back. Accept should work on whichever scene is showing.

At the moment `completeAcceptance` records the ids of every loaded term through `viewModel.setTermIds`. It then calls `navigationEventHandler.launchPagerAndFinish` on the activity, whatever the account state. That made sense when terms came straight after the phone screen. Now `OnBoardingNavigationEventHandler.openNextScreen` goes to `LoginCodeFragment`, which probably pushes the terms once the user is signed in. A signed-in user should go through `onBoardingNavigationHandler.openApp(router)` instead, which sets `WalletOnboardingFragment` as the router's root. So I inject that handler and branch on `viewModel.accountState.isSignedIn`. Anyone not signed in keeps the existing pager launch, still guarded on `activity` being non-null. Because `openApp` uses `setRoot`, pressing back afterwards cannot return to the terms, which is what I want. I still need to check that `accountState` on `TermsViewModel` reflects the sign-in that just finished.

Two smaller problems sit on the same screen. First, the method that swaps in a new scene through `showScene` never binds that scene's Accept button. So after the swap I call `bindAcceptButton` on the current view, if there is one. Second, opening a document from the terms pushes a viewer on top. By default Conductor probably discards the view while it sits under another controller, so the chosen scene and its bindings are rebuilt from scratch on return. Setting `retainViewMode` to `RETAIN_DETACH` in `init` keeps them. Rebuilding the scene state in `onViewCreated` is the alternative, but it means more state to restore.

Tests should pin down four things. A signed-in user who presses Accept ends up on the wallet onboarding. A user who is not signed in still starts `PagerActivity`. Accept works after the scene swap. Coming back from a document keeps the same scene.